When the article list fragment's view is destroyed and then recreated, it comes back broken. This happens when it goes onto the back stack or is detached and reattached. The adapter, listeners and lists are never set up again for the new view, so the list shows nothing and does not respond. The fragment should set itself up fully every time it gets a fresh view.

Right now onResume does its setup only when isInitialized is false. That setup includes getting the inflater, building the adapter, and wiring listeners and lists. It sets the flag to true and never clears it. onDestroyView removes the adapter from mRecyclerView with swapAdapter(null, true), sets articleAdapter to null, and calls unbinder.unbind(), which nulls the bound views. The fragment instance can live on and get a new view from onCreateView. When that happens, the next onResume sees isInitialized still true and skips setup, so the new RecyclerView never gets an adapter.

The fix is to reset isInitialized in onDestroyView, next to where articleAdapter is cleared. That ties the flag to the view's lifecycle and keeps the existing guard. Ordinary resumes on the same view still skip setup and only refresh the top bar and analytics. I would rather not move setup into onCreateView, because the class comment says setup deliberately happens on resume. I also update that comment to say "after each view creation" and the one in onResume to say "once per created view".

Other fields set during setup probably need checking too. A leftover subscription or listener could be registered twice, and those still need a look. A test should destroy and recreate the view, then assert the adapter is attached again. It should also assert that a plain pause and resume does not rebuild it.